In the follow list's add/remove handling, a click that arrives while the row is detached or mid-update can act on an invalid position. The click should be ignored when the row no longer has a valid position. The removal notification should fire only for valid positions, so rapid taps or concurrent list changes don't crash or corrupt the list.

The click handler reads getAdapterPosition() and goes straight on to the item add listener and fragment logic. It never checks whether the holder still maps to an item. When the view is being removed or the adapter is mid-change, that call returns RecyclerView.NO_POSITION (-1). The fragment code then works with -1, which probably throws or acts on the wrong entry. I'll return early on NO_POSITION before touching the listener's fragment.

After the data change, the code reads the position again and calls notifyItemRemoved only if index < adapter.items.size(). That bound is the wrong guard: -1 passes it, so notifyItemRemoved(-1) can be sent. I'll check for index != NO_POSITION instead and update the comment to say so. A test should pin down two things. A click on a holder whose position is NO_POSITION does nothing. When the re-read position is NO_POSITION, no removal notification is sent.